The PiP (picture-in-picture) option in the video detail page's "more" menu calls ToastUtils.W to show the "PiP not supported" hint. That name is unclear and does not match the toast API used elsewhere. The hint should show as a normal long toast through the utility library's standard, readable call.

Right now onPipClick shows the text_home_detail_pip_hint string through ToastUtils.W in two places. The first is when the device is on O or later but lacks FEATURE_PICTURE_IN_PICTURE. The second is the else branch for devices below O. Nearby code in the set-number closure and dialogs is moving to ToastUtils.showLong and showShort, EventBus.post, and mViewModel. The new dialog imports com.blankj.utilcode.util.ToastUtils. So the one-letter W name is probably not something I can keep calling, and it is unreadable anyway. It is probably the long-duration variant, since the matching set-number hints go to showLong. I'll use showLong so the hint stays on screen long enough to read.

The app-ops check and the showIsOpenPipDialog path stay as they are. Only the toast call changes, and both branches still show the same string. A test should confirm that a device without PiP support, or one below O, shows the hint as a long toast and does not enter PiP.